The spell check does not flag a lone quote character. In text like "Rechnung '.", the stray apostrophe is never reported as an error, so typos of that kind slip through. A single quote or bracket on its own should be flagged like any other unknown word.

endsWithSpecialChar is meant to recognise a token that is wrapped in a matching pair: quotes, braces, square brackets, angle brackets or parentheses. It does this by checking that the string starts with the opening character and ends with the closing one. For a single-character token such as ' or ", both checks pass on the same character. The method then treats the token as a quoted or bracketed word, and the stray quote is probably skipped instead of reaching the error field. The fix is to require a length above one before any pair check counts. That is the narrowest guard. A one-character { or ( cannot match anyway, since its closing character differs, so the guard only changes the quote cases. A two-character "" or '' still counts as a pair, which seems acceptable.

I also update the Javadoc to say that a single character is no pair. A test should open SpellCheckDialog on "Rechnung '." with the shipped word list and assert that textFieldError shows "'". It should then close the dialog through btnAbort.